The binding classes' inflate methods call ViewDataBinding's inflateInternal with an explicit type argument. That generic call form doesn't fit how inflateInternal is declared in the data binding library we build against. The inflate methods should compile cleanly and still return their own binding type.

Right now both inflate overloads in ItemAdminZendaNixBinding call ViewDataBinding.<ItemAdminZendaNixBinding>inflateInternal with R.layout.item_admin_stock_ledger and DataBindingUtil.getDefaultComponent(). That only works if inflateInternal is generic in the return type. Where it isn't, the explicit type witness is the problem. I'd rather not touch the library signature, so I'll call inflateInternal unqualified, which works because the class extends ViewDataBinding, and cast the result to ItemAdminZendaNixBinding. Layout, root, attachToRoot and component arguments stay exactly as they are, and the second overload still passes null and false.

The same pattern turns up across other binding classes (BaseChipBinding, QrShowBinding, ListBinding, DashboardBindingBase and more), and I'll change them all in the same way. The cast is checked at runtime, so a wrong layout-to-binding mapping would throw a ClassCastException instead of failing quietly. A test should inflate each binding and confirm it comes back as the expected type with a non-null root.